When a reader picks a chapter from the Contents dialog, closes the book, and opens it again, the reader does not return to the saved bookmark position. Reopening should always resume at the stored chapter and position, whatever navigation happened in the previous session.

Tapping an item in the Contents dialog probably makes the SDK record that a table-of-contents item was clicked, via setOnTobitemclick. The fragment's teardown resets several SDKManager flags, such as the custom highlight view and setmIsReaderModeChanged, before destroying the SDK. It does not reset this one. So when the book is reopened with a saved chapter_id and positionIdentifier, the leftover flag probably makes the load path treat the chapter as reached from the contents, and it skips the jumpToBookmarkWithCFI call. I still need to confirm how the SDK reads that flag. The cleanest fix is to clear it in the same teardown block, next to the other flag resets. Patching the load path to ignore the flag would spread the state handling around.

The test should drive the real scenario. It opens the book, loads it, picks item 1 from the Contents dialog, and checks the pager is on item 1. It then tears the player down and reopens with a saved position in chapter 1. After that chapter loads, exactly one jumpToBookmarkWithCFI call should reach its web view.